The list screens, starting with the base list activity, talk to the MVC list-loading library through a package of one-letter classes and methods such as f, j, k, a() and c(). Nobody can tell from reading the code which call refreshes, which destroys, or which one delivers data rather than an error, so mistakes slip through and new screens are hard to write. I want the activity, and the sibling list fragments that share this pattern, moved onto the library's properly named API, with loading, paging, error reporting and cleanup behaving exactly as they do now.

Right now BaseListActivity keeps its helper as an `f<List<E>>` built from a `SwipeRefreshAdapter` over `srl_refresh`. Its `PagedLoader` returns a `j` from `loadPage` and gets a `k` callback. On success the Volley listener calls `dataCallback.a(mTempList)`. On a status error it calls `dataCallback.a(new Exception(errString))`, then handles the not-logged-in case. The error listener calls `dataCallback.a(error)`. Setup calls `a(...)` four times in a row: for the state view factory, the data source, the adapter, and finally the no-argument `a()` that starts loading. `onDestroy` calls `c()` and then resets the data source.

That overload of `a` is the real problem. Data and errors go through the same method name, told apart only by argument type. The three setup calls and the load trigger look the same too. It is unclear what these letters mean, and that makes the code fragile to edit. The same library is available under `com.shizhefei.mvc` with descriptive names: `MVCHelper`, `RequestHandle`, `ResponseSender`, `sendData`/`sendError`, `setLoadViewFactory`, `setDataSource`, `refresh` and `destory` (misspelled that way in the library). I'll switch to those rather than wrap the old types in local aliases. Wrappers would add a layer that has to be kept in sync, and they would still leave the one-letter imports in place. The library's own spelling `destory` has to be kept as it is.

This can't be done in one file. `PagedLoader`, `SwipeRefreshAdapter` and `TypedStateViewFactory` must implement or extend the renamed library types, or the assignments and the `loadPage` override won't compile. `BaseListFragment`, `BaseListNoScrollFragment` and `BaseListRecycleFragment` repeat the same pattern and need the same edit. In the no-scroll fragment, `g` becomes `MVCNormalHelper`. The adapter-attaching call `mMVCHelper.a(mAdapter)` I'm leaving as it is for now. I still need to check that it resolves against `MVCHelper`, because it is the one setup call not getting a descriptive name here.

Order and semantics must not shift. The factory, data source and adapter are still set before `refresh()`. `mDataSource.reset()` still follows `destory()` in the activity. On a status error, `sendError` is still reported before the login screen opens. Volley errors still go to `sendError`, and the page-1 cache listener wiring is untouched. To check it, the project should build cleanly with no `com.shizhefei.a` imports left. Then, on a device, these should all hold: the first page loads on open, pull-to-refresh and the next page work, a server error and a network error each show the error state, and leaving the screen tears the helper down without crashing.